The model classes, LocalAccount among them, do their null-parameter checks and field equality through the project's own app.runtime.RuntimeChecks helper. The rest of the code base works against the Kotlin runtime's internal intrinsics. Having two parallel helpers for the same checks is confusing, and it ties these classes to a utility we would like to stop maintaining. The model layer should use the standard Kotlin runtime checks throughout. Construction, copy and equality of LocalAccount and its sibling models must behave exactly as they do today.

LocalAccount currently imports app.runtime.RuntimeChecks. Its constructor and copy call checkParameterNotNull on login, authNode and webAccess. Its equals compares login, authNode and webAccess with RuntimeChecks.areEqual and compares isLoggedIn directly. AuthNode, DoNotDisturbSettings, MessagingAccount, RtuAccount and VoiceMailMapper follow the same pattern, and AuthNode's default-argument constructor also takes an app.util3.ConstructorMarker. The goal is for all of these to depend on kotlin.jvm.internal instead. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus DefaultConstructorMarker for AuthNode's synthetic constructor.

I am doing this as a straight one-for-one swap rather than rewriting the checks with Objects.requireNonNull or Objects.equals. Keeping the Kotlin intrinsics matches the form the rest of the code base already takes. It also keeps the parameter names in the failure messages, and it avoids touching the field ordering or the comparison logic in equals. In LocalAccount nothing else changes. The check order stays login, authNode, webAccess. The copy still validates and then constructs a new instance, and authNode is still compared by value through AuthNode.equals, as the existing comment says.

The other model files and the mapper have to move in the same step, so that the old helper and marker types can eventually go away without leaving stragglers. The AuthNode marker change affects any caller that passes a ConstructorMarker, so those call sites still need a look. Tests should pin down three things. A null login, authNode or webAccess still throws from both the constructor and copy. Two accounts with equal but distinct AuthNode instances still compare equal. Differing isLoggedIn or webAccess values still make accounts unequal.